Feed item text comes out mangled in several ways. Entities such as "&ntilde;", "&ccedil;" and "&eacute;" are never decoded. A bare ampersand, as in "AT&T", simply disappears. "&Ccedil;" shows as a multiplication sign, and "&#8230;" shows as "É" instead of an ellipsis. CDATA markers stay visible when the element text begins with whitespace or a newline. Redirect URLs taken from an HTML page are lowercased, which breaks case-sensitive paths. Titles and descriptions should read as the publisher wrote them, and redirects should lead to the real feed address.

The entity decoder finds the next ';' after each '&' and rejects the candidate when the semicolon is missing or the gap is 7 or more. Many named entities are exactly 8 characters long, including "&ntilde;", "&ccedil;" and "&eacute;", so their semicolon sits 7 places after the '&'. Those entities are in the table but are never looked up. In the rejected case the code also skips past the '&' without appending it, so a stray ampersand in plain text is lost. I am raising the threshold to 8, so a gap of 7 passes, and appending '&' to the buffer before scanning resumes just after it. The text that follows the ampersand is still copied by the normal scan.

Two table entries are simply wrong. "&Ccedil;" maps to \u00d7, which is the multiplication sign; the correct value is \u00c7. "&#8230;" maps to \u00c9, which is "É"; the correct value is the horizontal ellipsis, \u2026. Some device fonts may lack the ellipsis glyph, but the decoder should still produce the right character.

In extractRedirectUrl the whole body is lowercased so that "href=" is found whatever its case, and then the substring is taken from that lowercased copy. That is the reason the URL loses its case. The fix keeps the search on the lowercased copy and cuts the same index range out of the original responsebody. This relies on toLowerCase preserving string length, which holds for the ASCII markup involved. The existing handling of a missing href is left alone. In stripCdata the startsWith check runs on the raw string, so any leading whitespace defeats it. I am checking against trim(s) and taking the substring from the trimmed string. The trailing endsWith("]]>") check then also sees the trimmed end. A string without the marker is returned untouched, as before.

Tests should cover these cases. "&ntilde;", "&ccedil;" and "&eacute;" each decode. "&#8217;" still decodes. "AT&T" and an '&' with no ';' keep the ampersand. A candidate whose ';' lies 8 or more places away stays literal. "&Ccedil;" and "&#8230;" produce Ç and …. A redirect page with a mixed-case href returns the URL with its case intact. CDATA preceded by a newline or spaces is unwrapped.